The calculator activities, such as the tip calculator, call the support library and the Google ads SDK through short names: `e`, `d.a`, `.a(...)`, `.b(...)`, `j().d(true)`, `l()`, `com.google.android.gms.ads.c`, and `adView.a()`, `.b()`, `.c()`. These do not match the public API that the project builds against. They are also unreadable, so nobody can tell which dialog, ad or up-navigation behaviour is meant. I want these activities written against the real, documented API names. Behaviour must stay the same: the dialogs, the up button, banner ad loading and ad lifecycle handling.

Today the tip calculator activity extends a class called `e` and builds its dialogs with `new d.a(this)`. The dialog is set up through chained calls such as `.b("Kind Attention")`, two different overloads of `.a(...)`, and a final `.a().show()`. `onCreate` enables the up arrow with `j().d(true)`, and up-navigation is handled by overriding `l()`, which calls `finish()`. The banner ad uses a field typed `com.google.android.gms.ads.c`, built with `new c.a().a()` and passed to `adView.a(adRequest)`. The lifecycle methods call `adView.a()`, `adView.b()` and `adView.c()`. Nothing in these names says what they do. In the ad view, `a` means "load" when it takes an argument and something else when it takes none.

The fix is to map each call to its meaning, which the surrounding code makes clear. The dialogs match the AppCompat `AlertDialog.Builder` pattern: a title, a message, one button with a click listener, then create and show. The `(String, OnClickListener)` overload becomes `setPositiveButton`, and the single-string overload becomes `setMessage`. `j().d(true)` in `onCreate` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `l()` override that finishes the activity is `onSupportNavigateUp`. For the ads, the calls in `onDestroy`, `onPause` and `onResume` map to `destroy`, `pause` and `resume`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. I am renaming calls, not rewriting logic, because the empty-input check, the tip and per-person arithmetic, and the message strings should not move at all. The per-person calculation divides by `people` and gives Infinity for zero people; this rename leaves that as it is.

The one override needs care. If `l()` is renamed wrongly, the method stops overriding anything. The up arrow then falls back to the default behaviour, and nothing fails to compile unless `@Override` catches it. The annotation is already there, so building against the real `AppCompatActivity` will tell me whether `onSupportNavigateUp` is correct. The same applies to the ad methods: a wrong name is a compile error, not a silent change.

The `DiscreteSeekBar.g` listener interface, and the seek bar callbacks that implement it, belong to the discrete seek bar library. I leave them alone here. Renaming them would have to match what that library actually exposes, and that is a separate question. The `home.initialize(...)` call becomes `home.initializeAds(...)`, so the `home` class has to gain or rename that method as well. Every other activity that calls it has to agree.

The same pattern repeats in the service tax, simple interest and compound interest activities: the same `e` base, the `d.a` dialogs, `j().d(true)`, `l()` and the `ads.c` field. I apply the same mapping there, keeping their strings, including "Servie Tax", and their arithmetic exactly as they are. Any other activity still importing `android.support.v7.app.d` or `e` probably needs the same pass. One edge case is unchanged by this: `getSupportActionBar()` can return null if a theme has no action bar, just as `j()` presumably could. Each activity sets its theme before `super.onCreate`, so I would check that those themes keep the action bar.

For testing, the project must compile against the real support and ads libraries. An instrumented test per activity should confirm the following. Pressing calculate with an empty field shows a dialog titled "Kind Attention". A valid input shows the result dialog with the same message text. Its BACK button dismisses it. The up arrow finishes the activity. Pausing, resuming and destroying the activity do not crash with the ad view present.